The helpers built on BaseHelper still use an older vocabulary for their shared plumbing. They register through `addBaseListener`, gate work on `canStart()`, and reach the handler and context as `mHandler` and `mContext`. BaseHelper's surface is being renamed, and every helper, FacePairHelper among them, has to follow so the project compiles and reads the same way throughout. Behaviour must not change. The two `facePair` overloads should still send the same message codes in the same order for the same cases. A call that is refused up front should still do nothing and notify no listener.

FacePairHelper registers its listener by calling `super.addBaseListener(...)` and also keeps its own typed reference in `mFacePairListener`. Both `facePair` overloads, one taking file paths and one taking Bitmaps, check `canStart()` first. If it passes, they send message 1 on `mHandler` and move the work onto a pool thread. There each photo is compressed to Base64. If either string is empty, message 7 goes out and the service is never called. Otherwise a `VideoRecordCommonServiceImpl` is created with `mContext` and `facePair` is called. A null result produces message 4 with no payload, and a non-null result is attached to message 6. The path overload first decodes both files to bitmaps with `StImageUtil.imagePath2Bitmap`.

The need comes from the base class. Its members are being renamed: `addBaseListener` becomes `setListener`, `canStart` becomes `isReady`, and the `m`-prefixed `mHandler` and `mContext` become `handler` and `context`. Every subclass has to be updated with it. The other helpers, such as AiOrderFileListQueryHelper, AiOrderTtsQueryHelper and the two insurance-clause helpers, get the same mechanical edit, and FacePairHelper is one of them. The new name `setListener` probably also fits better than `addBaseListener`, because it suggests a single listener is held rather than a list. I should still check BaseHelper to confirm that calling `addListener` twice replaces the listener rather than adding a second one.

I considered keeping the old names in BaseHelper as deprecated aliases so the helpers could move over gradually. These are final classes inside one project, though, and a half-renamed base would leave two spellings of the same thing. Renaming every call site in one pass is cleaner. I am deliberately keeping this subclass's own `mFacePairListener` field and the public `addListener` method as they are, since callers use `addListener` by name. Only the inherited members change.

The edge cases are the existing ones, and I must not disturb them. When `isReady()` is false, nothing is sent and no listener hears anything, and I update the comment so it names the new method. Empty Base64 for either photo still means message 7 and no service call. A null service result still means message 4 with no payload. The lambda reads `handler` and `context` off the instance, just as it read the old fields, so there is no change in capture behaviour. I also need to make sure nothing else in the class, below the lines I am editing, still refers to `mHandler` or to the old method names.

A test should pin down the message sequence for each overload after the rename. When ready with valid photos and a non-null result, it should see messages 1 then 6 carrying the result. With a null result it should see 1 then 4. With an empty encoding it should see 1 then 7 and no service call. When not ready, it should see nothing at all. It should also confirm that the listener passed to `addListener` is the one that receives callbacks through `setListener`.